The main screen's code is littered with bare literals whose meaning has to be guessed. Handler message codes like 12 and 7, the scroll mode 3, the screen-line count 16, and strings such as "CURRENT_LANGUAGE", "ENGLISH", "SERVER_IP", "UTF-8" and the font names are typed inline. The settings, screen-parameter and network classes repeat the same keys and codes. A typo in any copy silently breaks the link between them. The literals should be replaced with shared, descriptive named values, and a few redundant casts cleaned up, with no change in behaviour and no change to stored preference keys or values.

Today MainActivity decides many things by comparing against raw literals. Its Handler treats msg.what 12 as "show the sending-command progress dialog" and anything else as the other branch. The worker loops post 7 when they finish, time out or fail. UP_PARAM_UP_WAY == 3 marks the scroll-left mode, which forces single-line text, WRAP_CONTENT width, a non-vertical package and width-based bitmap scaling. PINGTI_OPTION == 16 picks the gray_basecolor path. Preference keys "CURRENT_LANGUAGE" and "SERVER_IP", the value "ENGLISH", the charset "UTF-8" and five font names are also typed out, twice each for the fonts. Nothing names these, so a reader has to reverse-engineer what 3 or 7 means.

The bigger risk is duplication across classes. SettingActivity writes "CURRENT_LANGUAGE" with "ENGLISH" or "CHINESE", PingtiParamActivity and MainActivity read it back, MainActivity writes "SERVER_IP", and KalerkaThreadMgr reads it to open its socket. These pairs only work because the strings happen to be spelled identically in each place. I want one definition per key and code, so every class refers to the same thing. The Consts class already groups related values in nested holders such as FontType and LangVals, so I'll add holders there too: MessageWhat, Languages, UpParamUpWay, CharsetName and FontType string names, plus top-level keys. A local static final in MainActivity would not help the other classes. An enum would not fit either, since msg.what is an int and the preferences store plain strings.

The constants must carry exactly the old values. Existing installs already hold preferences under "CURRENT_LANGUAGE" and "SERVER_IP" with values like "ENGLISH", so any change in spelling would lose the language choice and the server address. The font name strings have to keep matching the entries in R.array.font_array under equalsIgnoreCase. The scroll mode must stay 3, because it is compared directly against spinner positions in the up-way listener. SHOW_DIALOG should stay 12 and CANCEL_DIALOG 7. The handler only tests for SHOW_DIALOG, so what really matters is that CANCEL_DIALOG never equals it. The network and UDP classes get the same treatment for their codes (5, 9, 10), the port 8080 and the 1000 ms connect sleep.

While I'm here I'll drop casts the compiler already handles. setTextSize and probably getFontHeight take a float, so an int fontSize widens on its own. In long2ip, each masked byte is between 0 and 255. String.valueOf(long) gives the same digits as String.valueOf(int) for those values, so the dotted address is unchanged.

Other edits follow from this. SettingActivity, PingtiParamActivity, KalerkaThreadMgr and UdpClientProcessThread should switch to the shared names, and their comments should stop naming bare numbers. SettingActivity also indexes LANGES by named positions rather than 0 and 1. Any handler elsewhere that still checks msg.what against raw numbers needs a look, to confirm it agrees with the new constants.

Tests should pin down that behaviour is unchanged. A language saved as "ENGLISH" before the update should still select the English PINGTI_OPTION and file paths. A stored SERVER_IP should still be picked up by the connect thread. long2ip should produce the same dotted string for a known gateway value. Each font entry should still map to its Typeface. Scroll mode 3 should still give single-line text and isvertical 0. Showing and cancelling the progress dialog should still pair up correctly around a send.